Several of our Robolectric flow tests each keep private copies of the same plumbing. That plumbing covers tapping popup items, answering camera, crop and gallery intents, a fake media provider, generating PNGs, downloading uploads, pull-to-refresh gestures, laying out grids, handing results back and logging in. DoctorCenterTest alone carries a large block of these. The copies drift apart in naming and behaviour, and a fix to one never reaches the others. I want that plumbing shared by all the flow tests, so each test reads only as the user story it checks. The tests should keep checking exactly what they check today.

DoctorCenterTest extends AppFlow but defines much of its own plumbing. It has `text(Activity, id)` and `rows(...)` wrappers over decor views, plus `open`, `returnResult`, `popupClick`, `answerWithPicture`, `picture`, `download` and `tapCell`. It also has a nested `MediaScanner` content provider, registered in `@Before` under `MediaStore.AUTHORITY`, whose `call` answers with a file URI for the scanned path. Gallery picks are answered inline by writing a PNG to the cache dir and receiving a result whose "images" extra is a one-element list of that file URI. The pull-down in `filterByDate` is hand-built from three `MotionEvent`s, then asserts `isRefreshing()` and waits for it to end. InvitationTest has its own `pick`/`answer` pair and a `pullUp` helper, and another test carries its own provider with `MatrixCursor`, `ProviderInfo` and `ShadowContentResolver`. These are the same helpers under different names.

The cause is simply that each test grew its helpers privately. The fix is to lift them into AppFlow under one name each. The names are `open`, `returnResult`, `text(Activity, id)`, `click(View, id)`, `popupClick`, a way to get the latest popup's content view, `answerWithPicture`, a gallery answer, `png`, `download`, a layout helper and a single `pull(view, down)`. The media provider setup also moves there. Then DoctorCenterTest just calls them. I considered keeping the helpers private and only renaming them consistently. That would still leave three copies of the provider and of the image code to keep in sync, so the base class is the right home.

A few call sites change shape. `rows(activity, id, n)` becomes the shared `list(activity, id, n)` that InvitationTest already calls with an activity. `tapCell` goes away in favour of `tapRow(cells(certs), i)`. For that, `tapRow` has to accept a GridView, so it probably needs to take an `AbsListView`. It should still do `performItemClick` with the adapter's view and idle the main looper, as `tapCell` did. The grid's hard-coded 1080×1920 measure and layout move behind one helper. The shared provider has to cover both existing uses. That means answering `call` with the file URI for the camera's file:// output, and also whatever query the other test relies on. I need to merge them carefully rather than pick one.

`logIn` deserves care. Today it builds a whole `GuideActivity` just to see whether it finishes at once. If it does not, it goes through the full `login`. Otherwise it drives `LoginActivity` by hand. Probing by creating an activity has side effects: it builds an extra screen that the test then throws away. I'd rather read the same state the guide decides on, the "account_welcome_status" preference via `SharedPrefrencesUtil.get` with a default of false. When it is set, I call a shared `relogin(phone, true)`, which replaces the manual login-screen steps. When it is not set, I call `login(phone, PASSWORD, true)` as now. I should confirm that the guide really keys off that preference. The comment on `logIn` should say the first start pages through the guide and later ones go straight to login.

Elsewhere, the private `MediaScanner` class, its registration and the now-unused imports leave this file, and `answerMediaScans` calls the shared setup instead. InvitationTest swaps `pick`/`answer` for `open`/`returnResult`, and its pull-up wait becomes `pull(..., false)`. The other test drops its own provider and image helpers. Any other flow tests with similar copies need a look too.

This is test code, so what should pin things down is that every assertion stays the same. The 4 cells after camera plus gallery, the uploaded bytes matching `png(...)` through `download`, and the "外科" department text should all hold as before. So should the rating "4" and the toasts "上传之后才可以进行删除", "支付成功！" and "NoPay成功". The `pull` helper must still assert that a refresh started before waiting for it to finish. Otherwise a filtered reload could silently not happen and the test would pass anyway.